The view-binding classes take their layout IDs from several separate holders: app.common.res.LayoutIds, app.video.LayoutIds, app.resource.LayoutIds and app.live.LayoutIds. VideoFooterBinding is one of them. Layout references should come from the app's generated R class, so every binding uses one consistent source of layout IDs.

Right now VideoFooterBinding.inflate passes LayoutIds.video_layout_video_footer, from app.common.res, to inflater.inflate. It inflates detached with attachToParent false and only calls parent.addView(root) when the caller asked for attachment. Other bindings do the same thing but import LayoutIds from different packages. That scatters the layout constants and probably risks drift from the real generated resources. I'll switch the import to com.video.mars.R and use R.layout.video_layout_video_footer. I'm keeping the ViewIds import, because only layout lookups are moving. The detached-inflate-then-addView flow stays unchanged.

The other bindings need the same swap. That covers the video header, info and detail-item bindings, the rank bindings, AccountDataBinding and LiveRewardDataHeaderBinding. I still need to check whether any code keeps referencing the old LayoutIds holders before they can go. I also need to confirm that every layout name exists under R.layout in com.video.mars. A test should inflate each binding, with and without a parent, and confirm the expected root view comes back.